The monthly sport summary adapter no longer builds against the current data models and support classes. The month and sport models now expose plain Kotlin properties instead of getter methods, and the imported work dispatcher class has a new name. The adapter should compile again and compute the same monthly mileage, duration, session and calorie totals as before. The callback fired when a sport entry is tapped should be readable from outside the adapter. The item views should be typed as non-null so that binding code does not need null handling.

Right now the adapter takes a list of SportYearData plus two callbacks: a private dateClickListener for taps on a SportModel and a monthChangeListener. In binding it reads the month's entries through getData(), then builds totals. Mileage is the sum of distances over entries that pass the distance filter. Duration adds up getSportTime() and treats null entries as zero. Calories add getCalories() over the non-null entries. All of these calls are getter-style, and the model side now exposes data, distance, sportTime and calories as properties, so I need to switch to property access. The import of androidx.work.multiprocess.a_2 also no longer resolves, because that class is now TaggedDispatcher.

For the import, I could rename every use of a_2 in the file. An alias keeps the local name and touches one line, though: TaggedDispatcher as a_2. The sibling file that imports the same class gets the same alias, so both stay consistent. The name a_2 itself is unclear. Renaming its call sites can be a separate cleanup and does not need to happen while I am fixing the build.

The totals logic keeps its meaning as I move to properties. The distance filter still checks it?.distance != null. If distance is now a non-null type, that check probably only drops null items, which matches what the code already relies on when it calls item!!.distance. Null entries still add zero time through the elvis default. They also still count toward sessions, because the session count uses the full list size, as the comment says. Calories still skip nulls through the explicit filter. The worked example in the comment, 1.5 plus 2.25 giving 3.75, should still hold.

The click callback changes from private dateClickListener to a public val onSportClick. It needs to be reachable from outside the adapter, probably from the nested adapter behind sportList or from the screen that owns this adapter. Renaming a constructor parameter breaks any caller that passes it by name, so I still need to check construction sites across the project. Positional callers keep working because the parameter order stays the same.

In MonthViewHolder every findViewById result currently has a platform type. I will add !! to each one so the fields are non-null and the bind code stops carrying nullability. The trade-off is that a layout missing one of these IDs now fails when the view holder is created instead of later. That is the clearer failure. The holder still looks up tv_str_month_total twice, once for monthTitle and once for monthTotalsTitle, and uses the tv_caloriess ID. Both stay as they are, since this work only fixes the build and the types.

A test should pin down the totals from a month whose data mixes real entries and nulls. Mileage should equal the sum of the non-null entries' distances, for example 3.75 from 1.5 and 2.25. Duration should ignore the nulls. The session count should include them, and calories should sum only non-null entries. It should also check that onSportClick is exposed and is the function passed in. Finally, inflating the month item layout should build a MonthViewHolder without hitting a null view.